Our JSON parsers decode Base64 fields by passing a bare literal 0 as the flags argument. Readers cannot tell which mode is meant without looking up the utility. Each call should name the decoding mode it uses so its intent is clear, while behaviour stays exactly the same.

In FileInfoParser the file name (index 0) and the file path (index 8) are decoded with Base64.decode(text, 0). The comment above the name case has to explain that flag 0 is used. The same bare 0 appears in SharedInfoParser, UserInfoParser, AlbumsPictureParser, SharePhotosListParser and DevcParser. I want the named constant Base64.DEFAULT in every one of these calls. That puts the intent in the code instead of in a comment, and it keeps the parsers consistent. I am assuming this is the Android-style utility where DEFAULT is 0, so decoding should not change. I still need to check the Base64 import to confirm that.

I am only changing the flags argument. The String conversion still uses the platform default charset. The trim on the file path stays, and the order of the switch cases stays. A test could feed known Base64 name and path tokens into FileInfoParser and check that the decoded strings, including the trimmed path, are the same as before.